Wherever the equity code values a held option, the variable called the option value first holds a per-ton figure. It only becomes the value that moves equity after a separate step multiplies it by hands and by 10. The two meanings share the code, so the name can't be trusted, and a later edit could easily add the unscaled figure to equity. I want the option's value to mean the full position value (per ton × hands × 10) from the moment it is computed, in both equity paths of the price-trend screen and in the holding screen. Every equity result must stay exactly as it is today.

Today, in the price-trend screen, `calcEquity`'s block calls `PriceCalculator.calcOptionValue` and stores the result in `currentOptionValue`. That is a per-ton figure. Further down it derives `optionTotal` by multiplying by `holdPosition.getHands()` and 10.0f, and only `optionTotal` enters `currentEquity`. That happens both for the assembly-list entry at `selectedIndex` and for the 100000 fallback. The holding path around the `holdingViewVO` loop does the same with `holdingViewVO.getHands()`, except that it subtracts. In the other activity, `optionValue` is even reassigned in place, so the same name means two different things a few lines apart.

I want the scaling to live right where the value is computed. The multiply by hands × 10.0f goes onto the `calcOptionValue` call itself, and the intermediate total is dropped. Equity then uses `currentOptionValue` directly. I'm not renaming things to keep `optionTotal` around, because that would still leave a per-ton local in scope that nothing should use for equity. I'm also not pushing the multiply into `PriceCalculator`. The per-ton result may be wanted by other callers, which still needs a look, and this fix only touches the callers. In the holding activity I move the multiply onto the initial assignment and remove the later in-place reassignment, so the three sites match.

The arithmetic is unchanged. The multiplication is just done earlier, on the same operands, so float rounding should come out identical. The signs also stay as they are: `calcEquity` adds the option value, and the holding path and the holding activity subtract it. The existing comments already describe the value as per ton × hands × 10, so they still read correctly. I need to check that nothing between the computation and the equity sum uses `currentOptionValue` expecting the per-ton figure. I also need to check for other readers of these locals further down. If any exist, they would now see a value scaled by hands × 10.

A test should pin down the equity results for concrete positions. With an entry at `selectedIndex`, a short position's equity should equal entry equity plus value × hands × 10 plus the futures leg. The holding path should subtract the value instead. Both should be checked again with `selectedIndex` past the end of `assemblyList`, so the 100000 base is used. The holding activity's own example in its comments gives a fixed expected number: 100000 − 100 × 2 × 10 + 2000.